The environment list screen in the scenario search flow still calls the old names of shared pieces that the rest of the app has since renamed: the temp-scenario database calls, the user font-size setting on the application object, the dialog helper, the main activity's navigation methods and the id of the fragment host layout. Other screens are being moved to the new names at the same time, so this screen stops building and its navigation could target a container that no longer exists. It needs to work with the current names and behave as it does today.

The fragment reaches into several shared objects. When a search result comes back successfully, onDataLoaded calls app.database.deleteTempScenarioResults(scenarioId) and clears savedItems. When the user confirms a selection, it calls app.database.replaceTempScenarioResults with the scenario id, the group title and the selection and deselection lists, then replaces R.id.frame_container with the scenario list fragment. The view setup sizes the subtitle, empty view, count view and add button from app.textSize. It builds the "clear selection before search" warning with dialogHelper.createDialog. The two header buttons call showHome and switchFragment(new ScenarioFragment()) on MainActivity.

All of these names are being changed across the project. ScenarioFragment now reads app.userFontSize, calls openDrawer and replaces R.id.container. ItemDetailsFragment already builds its yes/no dialog with createConfirmDialog. The search category fragment refers to app.database, not databaseHelper, and uses R.id.container as well. This file has to follow, or it no longer compiles against the renamed database helper, application fields and activity.

I am keeping this a straight mapping and not taking the chance to restructure. So clearTempScenario replaces the delete call. saveTempScenarioResults takes the same four arguments as the old replace call. R.id.container replaces frame_container. userFontSize replaces textSize, and the count view keeps its 0.9 scaling and int truncation. createConfirmDialog replaces createDialog with the same title, message, button labels and null listener. openDrawer replaces showHome, and replaceContentFragment replaces switchFragment. I leave the back-stack tag "envrionmentListFragment" spelled as it is, because something may pop the stack by that exact name, and I am leaving the argument keys "receiveScenario" and "receiveSearchType" alone for the same reason.

A few things still need a look. I have to confirm that clearTempScenario only clears the temp results for that scenario id, as the old delete did, and that saveTempScenarioResults still replaces existing rows and does not append to them; otherwise re-selecting would duplicate entries. I also have to check that createConfirmDialog returns something whose show() and dismissal still drive onDataLoaded the way the old dialog did. The home button now opens the drawer rather than going home; that is probably what the activity renamed it to, but I want to check that the behaviour matches. Other callers of these APIs, such as ScenarioFragment and the category screen, are being updated in the same pass.

For testing, the module has to build. After that I would pin down three behaviours. Opening the screen with the reset flag set and saved items present shows the confirm dialog, and continuing clears the stored temp results for that scenario. Saving a selection stores the chosen and deselected items under the group title and opens the scenario list in the main container, with the back stack returning here. Text sizes should follow the user font setting.